The Javadoc comments on the job tests carry tracking labels such as "J35", "J38", "J39", "Issue 11" and "(issue 14)". These labels point into some outside planning scheme and mean nothing to a reader of the test source. LoginMyJobsTest and the other job test classes should describe only what each test checks: the login flows, the My tab rows, log out, the avatar and name change, and so on. No test code or behaviour should change. Someone reading the tests later should understand them without having to decode those labels.

In LoginMyJobsTest, each test's Javadoc starts with a label. "J35:" is on the SMS-code login from the My tab and on the voice-code login from the not-logged-in dialog, and "J35 errors:" is on the empty-phone and wrong-code test. "J38:" is on the My tab rows test and the log-out test, and "J39:" is on modifyHeadPictureAndName. After each label comes a plain sentence that already says what the test does. The labels add nothing a reader can use, and because they refer to a scheme outside the code, they will go stale.

The need is about documentation only, so I will cut just the prefix and keep the rest of each sentence. Where removing the label leaves a sentence that starts mid-thought, I will capitalise the first word, as in "The My tab…", "A recipe's heart…" and "User info…". "J35 errors:" can't simply be dropped, because "errors" tells the reader what the test is about. I will rewrite it as "Login errors:" so the meaning stays. The route numbers, such as route 39 and route 20, are different. They describe what the app does, not planning labels, so they stay.

I will apply the same cleanup to the sibling job tests so the style matches everywhere. CartJobsTest, AddressJobsTest, ShareJobsTest, StartupJobsTest and RecipesJobsTest each have an issue reference in the class comment. OrdersJobsTest has one in its class comment, plus J40 to J46 labels on its methods and a "(J40-J46)" range in the class Javadoc. I will still search the test tree for any other leftover "J<number>" or "issue" mentions.

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and running them is enough to confirm that nothing besides comment text changed.